The reactive event subscriptions in TelleTroPlugin, for the iSmart upload events and the SDK download-progress events, are written with short, unreadable operator calls (x, o0, U, k0). These don't match the RxJava names used elsewhere in the codebase. Readers can't tell what the chains do, and the code doesn't line up with the rest of the bus usage. The chains should read as ordinary RxJava that can be understood and maintained.

Two places in this plugin subscribe to the event bus. One is subscribeIsmartEvents, which keeps only events passing isIsmartUploadEvent. The other is the download-status path, which, after posting a BusEvent with code 909, keeps events passing isSdkProgressEvent and forwards them to sendDownloadStatus. Each chain applies a predicate, sets an io scheduler for subscription and the main thread for observation, then calls a consumer. That intent is clear, but it is hidden behind the single- and two-letter methods x, o0, U and k0. Going by position and arguments, these are filter, subscribeOn, observeOn and subscribe. The TmxPlugin chain uses the same four-call pattern and is being renamed in the same way, so I'm matching it.

I'm keeping the behaviour exactly as it is. The predicates, SchedulerProvider.io() and mainThread(), and the consumers all stay unchanged. I'm only renaming the operators, not restructuring or wrapping the chains. The rename has to compile against the real rxjava3 Observable, and observe must return that type. I still need to confirm that EventBus.getInstance().observe does return it, given the import shuffles elsewhere. The return value of subscribe is still dropped, exactly as before. A test should post a matching BusEvent and a non-matching one, then check that only the matching one reaches onIsmartDocumentEvent or sendDownloadStatus, and that it arrives on the main-thread scheduler.